In passive mode the connector marks a control unit Online and treats it as connected before anything has been checked. If reading the record descriptions (schemas) fails right after opening the channel, it only logs the error and carries on. The retry loop then stops, the unit shows as Online, and records get decoded against stale or missing descriptions. Separately, the polling loop handles only one queued record per two-second cycle, so a backlog drains slowly while new reads keep piling up. A failed schema read should count as a failed connection and be retried, Online should appear only after a real connection, and each cycle should empty the queue.

Right now `openConnection` calls `prozessSteuereinheit.changeStatus(Online)` first thing, before any connect attempt. In passive mode it then calls `comController.open` and `extractTableSchemas`, and sets `connected = true` unconditionally. `extractTableSchemas` reads the firmware version and `readDatensatzBeschreibungen`. When that read fails, the comment in `openConnection` says the list stays as before and only the error is logged, so the caller can't tell. The run loop's retry stops once `connected` is true, so a half-open passive connection with no valid descriptions counts as success. `readAndQuitAll` depends on those descriptions to decode raw records.

I want the outcome of the schema read to be observable. I'll add a `schemasRead` field that `extractTableSchemas` resets to false at its start and sets to true only after the descriptions are read and logged. I considered letting the exception propagate into the `DatafoxException` catch, but the method's existing error handling is probably there for other callers. A flag is less disruptive. If the read fails, I close the channel so the next retry reopens it cleanly instead of leaking an open channel. `connected` becomes `activeMode || schemasRead`, because in active mode no schema read happens at this point. The Online status change moves after that calculation and fires only when connected. One edge case: in active mode `schemasRead` stays false, and the active path presumably reads schemas elsewhere. I should check that, but the `activeMode ||` keeps its behaviour unchanged either way. The existing catch already sets `connected = false`.

For the backlog, the loop currently calls `handleNextDatafoxDatensatz` once per cycle. I'll wrap it in `while (!datensaetze.isEmpty())`. This assumes `handleNextDatafoxDatensatz` always removes the record it takes, even when handling fails. Otherwise this loop would spin forever, so I need to confirm that before relying on it. The class Javadoc and the loop comment should describe the drain-all behaviour, and the openConnection comment should say a failed read closes the channel and counts as not connected.

Tests should pin down four things. First, in passive mode a failing `readDatensatzBeschreibungen` leaves `connected` false. Second, in that case `close(channel)` is called and no Online status is set. Third, a successful read sets both the connected flag and the Online status. Fourth, when several records are queued before a cycle, they are all handled in that cycle and the queue ends up empty.